The Rummy model classes (RummyTable, RummyEvent, RummyTournament, and the login and join-table responses) expose setters that nothing in the app calls. These objects are filled from server data and only read afterwards. The unused mutators add noise and suggest that the fields can be changed after parsing. The classes should keep only the accessors the app actually uses. Lobby behaviour, including the tournaments screen, should stay the same.

RummyTable is a Serializable holder with a getter and setter for each field. Setters such as setId, setTable_type, setTable_cost, setMaxplayer, setBet, setMinimumbuyin, setMaximumbuyin, setConversion, setStream_id and setStream_name appear to have no callers. The fields are probably populated by the parsing layer writing to the fields directly, not through these methods. That needs a check, because if the parser or a serializer uses bean setters, dropping them would leave fields empty. The same applies to RummyEvent, RummyTournament, RummyJoinTableResponse and RummyLoginResponse. In RummyLoginResponse the picture is reversed in places: getFunInPlay and getLoyalityChips appear to be unused, while setFunChips, setFunInPlay and setLoyalityChips still appear to be used and stay.

I prefer removing each unused member to a blanket rule like "drop all setters" or making the fields final. I decide member by member based on actual callers. I keep getters like getCurrent_players and getStatus, and whatever is still written after parsing. Before removing anything I search the whole project, including reflection-based or parcel code, for each name. A Robolectric test of the tournaments lobby should check that the running, upcoming and completed lists show the right labels and that the cancelled section is hidden. It should also check that registering updates the player count, that withdrawal shows the withdraw title and removes the user, and that the loyalty entry filter leaves only the loyalty tournament.